The trainer's TMS update test never checks the DFU info step. A regression in how the MTU reaches callers during a trainer firmware update would therefore go unnoticed. The test should fetch the DFU info before the version and mode steps, and assert that it reports the negotiated MTU of 247. The TL610 light tests want the same coverage.

In updatesTheTrainerThroughTheTmsPath the test currently calls getTMSDFUVersion and enterTMSDFUMode, sends the image with sendTMSDFUFile, and then asserts the result, the final progress of 100, the bytes the simulated device received and the packet UUID. It never calls getTMSDFUInfo. The rig therefore never records a "dfuInfo" callback, and nothing checks the MTU the API hands back.

I'll put getTMSDFUInfo at the start of the sequence, the way a client would call it before asking for the version. After dfuResult arrives, I'll cast the first recorded "dfuInfo" argument to OBKBleDfuModel and assert that mtuValue is 247. That needs an import of OBKBleDfuModel. I read the recorded callback argument rather than the device's state, because the point is what callers actually receive. The info query should not change what the transfer sends, so the existing assertions on progress, file bytes and packet UUID can stay as they are. The TL610 test gets a matching 247 check through getDFUInfoApi. There I also move the version check from device.softVersion to what getDFUVersionApi reports, now expecting "V3.4.7".